The shared activity base classes have grown inconsistent names for the same jobs. Toast helpers, network checks, progress dismissal and lifecycle hooks are each spelled several ways across screens. The base API is being settled on one naming scheme. Every activity, including the analysis list, has to follow it, build cleanly and behave exactly as it does today.

This activity extends RefreshRecyclerViewActivity. It overrides initEvent to wire the loading view's retry listener and onLoadMore to call the super method and then loadList(102), which appends rows without resetting start. Its error paths call showToastRes(R.string.refreshError) and showToast(result.msg). Under the unified base API these become initAfterViews, loadData, showShortToastRes and showShortToast. The @Override annotations mean the build fails until the overrides match the new base names. Worse, if a stale name were kept without the annotation, the hook would silently stop running.

This is a rename only, so I keep every body the same. loadData still forwards loadCount and total to super.loadData before loadList(102), and isLoading is still cleared before the error toast. The sibling activities get the same treatment, and the base classes probably need checking for any leftover alias. A test should pin down three things. Load-more still appends type-102 results. The error and non-zero-code paths still show their toasts. The retry listener is still registered after the views are bound.